The save handler in the bouquet-management screen copies the activity into a local variable, with a comment explaining the copy. It exists only to pass the activity to the presenter. The handler should refer to the activity directly, the same way it already does, and behave exactly as before.

In onCreate, just before the save button's click listener is wired up, the code assigns `this` to a local `Activity activity`. The comment says it is captured because `this` inside the anonymous listener is the listener. The listener then builds a `BouquetsPresenter` from `ManageBouquets.this` as the first argument and `activity` as the second. The first argument already shows the qualified form reaching the enclosing activity from inside the listener, so the local adds nothing. I am replacing `activity` with `ManageBouquets.this` and dropping both the variable and its comment.

Both expressions refer to the same instance, so the presenter gets identical arguments. The clickable flags, the update dialog and the `updateBouquets(serviceId, ...)` call stay the same. Nothing else needs to change, because the local is used only at that one call. There is no behaviour to test beyond checking that saving still reaches the presenter with this activity.